The code that parses a read NFC tag calls screen and handler methods whose names do not describe what they do. The reading-tag method sounds like it saves, yet it probably just fills the edit fields. The handler helpers should be named consistently, with the behaviour unchanged.

Right now, when `resultList` is empty, the task asks `readingTag.handler.showMessage` to report code 2 with the `message_empty_parsing_data` string. Otherwise it decodes each record's payload into a string, parses it with `VCardGenerator.parseVCards`, and hands the cards to `readingTag.saveEdit`. That method probably only fills the screen's fields from the cards and persists nothing, so its name is misleading. The handler helpers elsewhere are being renamed after the message parts they set (what, arg1, object). So I'm calling `fillFields` and `sendWhatWithObject` here. I could keep thin forwarding methods under the old names, but two names for one thing would just keep the confusion alive.

This should be a pure rename. Code 2, the same string resource and the per-record parsing must all stay exactly as they are. Every other caller of the old handler and reading-tag names needs updating too, and a build should catch any I miss. A test should check that an empty parse still shows the empty-data message, and that a tag carrying a vCard still populates the fields.